The storage accessors on the session's data-source parameters have misleading names. Stroke and item records come from something called "page storage", while the accessor named for strokes actually returns point data. Callers should read and write through names that say what each store holds, so undo, erase and move code can't easily target the wrong store.

PageUndoCommand.execute first sets the removed flag on every id through ActionHelper.apply. For a KIND_SECOND selection it then marks the container id as both removed and hidden through ItemDao in the store it gets from getPageStorage. undo does the same with false. That store holds the stroke and item rows, not pages. Meanwhile getStrokeStorage currently hands out the point blobs that PtsWriter and PtsReader use. I'm giving the record store the stroke name and moving the point store to its own points-specific accessor. The behaviour of this class stays the same: ItemDao and ActionHelper must keep hitting the same store.

The risk is the reuse of getStrokeStorage with a new meaning. Any caller I miss that meant point data would still compile but quietly talk to the record store. So every point-data site, such as BufferedStrokeQueue and the DragSelectionHandler point query, has to switch in the same pass. The remaining callers of getPageStorage need a look too. A test should run execute and then undo on a KIND_SECOND action. It should check that the container's removed and hidden flags, and the member ids' removed flags, flip and restore in the same store.